The login screen's callbacks are awkward to read and maintain. VerifyCodeCallback implements the raw UrlLoader.Callback and casts each Object response to String. Its constructor parameter is called "fragment" although it receives a LoginActivity. The activity's Account field is named appInstance. We want typed callbacks and accurate names, so readers don't have to guess and casts can't silently fail. Behaviour must stay exactly the same.

Today VerifyCodeCallback implements the raw UrlLoader.Callback. onSuccess and onCache take Object and cast to String before calling handleVerify or handleVerifyAck. The constructor names its LoginActivity parameter "fragment". On an "ok" status it saves the phone number through loginActivity.appInstance when the input is non-empty. None of these names or casts cause a bug, but the raw type hides what the loader actually delivers. Because the interface is generic, I'll implement UrlLoader.Callback<String> and take String directly. The casts then go away, and a mismatched loader becomes a compile error rather than a ClassCastException. I prefer this to keeping Object and adding instanceof checks, because the type parameter is already there for this purpose.

The sibling callbacks change in the same way. LoginCallback becomes RequestCodeCallback, since it handles requesting a code and not logging in. CityListCallback takes List<CityDetail> and drops its unchecked suppressions. LoginActivity renames appInstance to account, so the savePhoneNumber call here has to follow. A null response still reaches the handlers unchanged. I still need to check that the loader feeding this callback is typed to String. A test should pin down the "ok" and "err" handling and that a phone number is saved only when the input is non-empty.